When the camera texture is released and the camera is later reopened, preview frames stop reaching a registered frame listener. On release, the preview is also left running while its output is detached and the surface is destroyed. The camera should survive a release/reopen cycle with frame callbacks working again, and release should leave the camera and its preview-state bookkeeping consistent.

In the reopen path, once the preview texture is attached (the branch that logs and returns on an IOException), nothing reattaches the buffered preview callback. So a freshly opened Camera never calls onPreviewFrame, and a client listener registered earlier never receives frames. Buffered callbacks also need a buffer queued. I'll call setPreviewCallbackWithBuffer(this) there. When mClientListener is set and mPreviewFrameSize is positive, I'll add one new buffer of that size. The size guard covers the case where the frame size isn't known yet, since a zero-length buffer would be useless. I'm probably relying on onPreviewFrame to keep returning buffers after that, which still needs a look.

In the release path we only call setPreviewTexture(null) on the camera. The preview may still be running, and mPreviewActive is never cleared, so later code could think the preview is live. I'll call stopPreview first when mPreviewActive is set, then reset mPreviewActive next to mFramesAvailable and mPreviewImageReady. A test should release and reopen with a listener attached and check that frames arrive. It should also check that mPreviewActive is false after release.